The binder for the PDF feed header row uses meaningless names: its constructor takes textView, and invoke takes obj and obj2. The names should say what each value is: the title view, the position and the header item. This keeps the binder readable alongside the sibling binders that are getting the same cleanup.

TitleTextBinder is a two-argument function object. It keeps the title TextView in $titleView. When invoked, it casts the first argument to a Number and calls intValue() without using the result, then casts the second argument to PdfVersionFragment.FeedItem.HeaderItem and sets its title on the view. The generic names obj and obj2 hide which argument is the position and which is the item, and the constructor's textView does not match the field it fills. I am renaming them to titleView, position and item, which matches what PdfTextBinder uses for its own invoke.

This is a rename only. The casts, the discarded intValue() call and the Unit return stay as they are. I am not removing the unused position read, because that would change behaviour, however slightly, and it is out of scope. HeaderItemBinder still constructs TitleTextBinder with a single TextView, so callers need no change. There is no new behaviour to test; the existing header binding should still show the publication title.